The included card-bottom section in the OBU page binding and many sibling bindings is typed as `CardBottomBinding2`. That is out of step with the binding class for the included card-bottom layout, so `includeCardBottom` has the wrong type. Every screen should refer to it consistently, with one type.

Today `MyPageObuBinding` declares `includeCardBottom` as a `CardBottomBinding2` field and takes a parameter of that type in its protected constructor. The same pattern runs through `AddServiceBinding`, `CardRefundCancelCompleteBinding` and others. Their concrete subclasses cast `bindings[n]` to `CardBottomBinding2` before handing it to the base constructor. The included layout's binding should be `IncludeCardBottomBinding`. Leaving the old name risks type mismatches, or a ClassCastException when a cast disagrees with the instance actually created for the include.

The fix is to swap the type everywhere at once. In the abstract bases that means the field and its constructor parameter. In each implementation it means the cast. I won't try to bridge the two, say by making one extend the other or keeping an adapter: a single type is simpler and is what the includes expect. The order of constructor arguments and the binding indices stay as they are. Only the declared type changes.

Other files still need a check for leftover references to `CardBottomBinding2`, such as activities reading `includeCardBottom` or the binding mapper. A test should inflate a screen like the OBU page and confirm that `includeCardBottom` is an `IncludeCardBottomBinding` without a cast failure.